When the video-to-audio extraction screen is opened for a result, for example from the editor's music picker, the extracted audio file is not handed back to the caller unless a particular intent extra was set. Any caller waiting on a result should receive the extracted file as its answer.

Once the extraction session completes, SessionCompleteRunnable builds a result intent carrying EXTRA_MUSIC_PATH_SELECTED, EXTRA_MUSIC_TITLE_SELECTED and EXTRA_IS_CUT set to false. Today it calls setResult(-1, result) only when the launching intent has EXTRA_FROM_DEVICE_MUSIC set to true. Otherwise it takes the other branch, which assumes the screen was opened from the editor and later left, and restores the editor with its extras. A caller that used startActivityForResult without that flag, such as the editor's music picker or the music screens, therefore never gets the path back.

Asking every caller to set the flag would be fragile. Instead I'll also return the result whenever getCallingActivity() is non-null, because that is the platform's own sign that someone is waiting for an answer. The flag check stays in place, and the else branch still handles launches that are not for a result. A Robolectric test should set a calling activity and no flag, extract a short clip, and then assert RESULT_OK, a path ending in .aac, and an ADTS sync word at the start of the file.